The masked text on the deposit-fee cancellation screen has more asterisks than the original has hidden characters, so the masked value comes out longer than the real one. Each masked value should keep the original's length, with only the hidden characters turned into asterisks.

In the masking code, each branch keeps a visible prefix taken with text.substring, and in one case a four-character suffix, then appends asterisks. The star counts don't account for what is kept visible. In the first branch, with its two-character prefix, the loop adds length - 1 stars, so the result is one character too long. In the prefix-plus-suffix case the loop adds length - 5 stars between three leading and four trailing characters, two too many. In the prefix-only case it adds length - 1 stars after three characters, again two too many.

In the first branch I loop from substring.length() up to length. That fills to the original length whatever prefix came before, so I don't hard-code the prefix width there. In the other two branches the visible widths are fixed, so length - 7 and length - 3 are clear. When length is at or below those bounds the loops simply add nothing. Whether each branch's conditions guarantee enough characters for substring(0, 3) and the suffix still needs a look. A test should check that the masked output matches the input's length and keeps the expected prefix and suffix in each branch.